The main-menu tests read their greeting title from the platform action bar. Since the screens run on the support library's AppCompat, that bar is not where the "Hi kid" or "Hi anonymous" greeting appears. The tests should check the title on the bar the app actually shows, so the greeting is really verified.

The two tests, namedUserIsGreetedAndKeysTheScores and skippedOrEmptyUserIsAnonymous, call menu.getActionBar().getTitle() to check the greeting. The activities now extend the support library's AppCompatActivity, as the sub-menus do, and they set their titles through the support ActionBar from getDelegate().getSupportActionBar(). The platform getActionBar() probably returns nothing useful under an AppCompat theme, so the assertions would fail or compare the wrong object. MainActivity is probably an AppCompat activity too. If so, getSupportActionBar() can be called on the menu directly with no cast, and that is the way to go.

The checks on globals.operation stay the same. The title check has to hold for a trimmed name (" kid " becomes "Hi kid") and, for both null and "", fall back to "Hi anonymous". The other test classes need the same switch. Where their reference is typed as plain Activity, a cast is needed before getSupportActionBar() can be called.